The events WebSocket client sometimes goes quiet or reconnects when it shouldn't. If a new connection fails straight away, the failure can be ignored, so no retry is ever scheduled and the client stays offline. A retry that is waiting can also survive a later connect, or a disconnect followed by a fresh connect, and then fire anyway. That tears down a healthy socket or opens an extra one. Only the current connection should drive reconnects, and a pending retry should be dropped once the app connects again or disconnects.

Right now doConnect cancels any old socket, builds a new one with newWebSocket, and only then assigns the result to ws. Each listener callback drops events from stale sockets with a plain webSocket != ws check. scheduleReconnect posts an anonymous delayed runnable to mainHandler. When that runnable runs, it checks shouldReconnect, calls doConnect, and doubles reconnectDelay up to MAX_RECONNECT_DELAY. disconnect clears shouldReconnect, closes the socket and nulls ws. Nothing ever takes a posted retry off the queue, and none of this is synchronized.

I see two faults. The first is a window in doConnect. OkHttp delivers callbacks on its own threads, so a socket that fails at once can reach onFailure before the caller has stored it in ws. The stale-socket check then sees an old or null ws, treats the current socket as stale, and returns. No reconnect is scheduled, and the client stays dead. The second fault is that a queued retry only consults shouldReconnect. If the app calls disconnect and then connect again within the delay, the flag is true again and the old retry runs doConnect anyway. It cancels the socket that was just opened and starts another one. An explicit connect while a retry is pending has the same effect.

For the first fault I want doConnect, disconnect and the identity check to share one lock. A synchronized isCurrent helper makes a callback wait until doConnect has finished assigning ws, so a fast failure is recognised as current. Making ws volatile would not help here, because the gap is between creating the socket and storing it, not visibility. For the second fault I tag each delayed post with a dedicated token object. Then doConnect and disconnect can call removeCallbacksAndMessages(reconnectToken) and clear every pending retry at once. Keeping a Runnable field and calling removeCallbacks on it would also work. A generation counter checked inside the runnable would too, but the token is less bookkeeping. The Handler overload that takes a token only exists on newer API levels, so I go through HandlerCompat.postDelayed.

On locking, doConnect holds the monitor while it calls cancel and newWebSocket. As far as I know OkHttp does not run listener callbacks synchronously inside those calls, so the callbacks simply block briefly and I expect no deadlock. That is worth confirming. The retry runnable calls doConnect, and doConnect now clears the token queue; that runnable is already executing, so nothing of its own is lost. reconnectDelay is still read and written outside the lock. I am leaving that as it is for now. The comments on doConnect and scheduleReconnect need updating to describe the new checks and cancellation.

Tests should pin down three things. A connection rejected immediately must still lead to a scheduled reconnect. After a disconnect, or a disconnect then a connect, during the backoff wait, advancing the main looper past the delay must not trigger an extra doConnect. Calling connect twice must leave exactly one live socket. The fake server in AppHost now completes the close handshake in onClosing, which probably helps tests that exercise disconnect see onClosed promptly.